The azaan stack card and several neighbouring classes refer to framework types through short, opaque names: a fragment manager typed as z_2, click-callback extras typed as d_2 arrays, and a broadcast helper a_2 whose calls read as a(...).b(...) and a(...).d(...). Nobody reading the card can tell what it registers or which androidx types it depends on. The wanted outcome is that these places use the real androidx names, FragmentManager, Pair and LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. Behaviour stays exactly the same, and the code becomes readable and maintainable.

Right now AzaanStackCard keeps its fragment manager in a field typed androidx.fragment.app.z_2 and takes one of that type in its constructor. It registers its destroy and visibility receivers with t3.a_2.a(context).b(receiver, filter). Its item click callback declares the shared-element extras as d_2[]. The filters are "key:on-destroy" and "key:visibility-change-azan-stack", and the receivers are created lazily only when null, so repeated calls reuse the same instances. None of that logic needs to change. The problem is only that the names say nothing. From how they are used, a(context) returns a per-context instance, b registers and d unregisters, so that is LocalBroadcastManager. z_2 is the FragmentManager passed to TabFragmentAdapter, and d_2 is androidx.core.util.Pair.

I am switching to the real androidx types rather than keeping thin wrappers with descriptive names. The card already imports other androidx packages directly, and a wrapper would just add another layer to learn. The catch is that the rename cannot stop at this file. ItemCallback.onItemClick is an interface method, so every override has to change its parameter type together with it: RelatedTracksFragment, StoreHomeFragment, SearchContentFragment, ListenerBridge, and the varargs form in ContactsAdapter. Otherwise they stop overriding and compilation fails. The FragmentManager type also appears in HomeDiscoverFragment and in the RingBackToneAdapter constructor. TrendingCardHolder and the two receiver classes, LifecycleReceiver and StackDestroyReceiver, register and unregister through the same helper, so they move to LocalBroadcastManager too. That keeps register and unregister on the same object.

There are edge cases. HomeDiscoverFragment still constructs androidx.fragment.app.a_2 and calls i(...) and e() on it. I am leaving that alone for now, though it is probably BackStackRecord and still needs a look. I also need to confirm that the ItemCallback interface itself, and any other implementers, change with this. A raw Pair[] produces unchecked warnings but matches what the code does now. I should also check that the localbroadcastmanager artifact is a declared dependency and not only pulled in transitively.

Because nothing is meant to change in behaviour, the test should confirm parity. Registering the stack card and then sending "key:visibility-change-azan-stack" should reach StackVisibilityReceiver. Sending "key:on-destroy" should unregister both receivers, so a later visibility broadcast does nothing. Clicking ib_play_trending_stack_discover should still toggle autoPlay.